The View menu currently lists the Standard, Formatting and Drawing toolbar toggles as separate top-level items, next to Formula Bar and Status Bar. That crowds the menu. The three toolbar toggles should move into a "Toolbars" submenu under View and keep working as before, so each still hides its toolbar and shows it again. Formula Bar and Status Bar stay directly under View.

Today the menu builder's action table registers StandardToolbarViewAction, FormattingToolbarAction and DrawingToolbarAction under their own ACTION_NAME keys, so each becomes a direct child of View. I want them grouped. The table already has entries with a null name, such as ToggleStatusBarAction. So I add a submenu action, ViewToolbarAction, the same way and give the three toolbar entries path-style keys: "view/toolbar/standard", "view/toolbar/formatting" and "view/toolbar/drawing". I keep the existing toolbar actions instead of writing new toggles, so the show/hide behaviour stays the same. I still need to check that the menu definitions resolve these paths and produce a submenu labelled "Toolbars" whose items keep their old labels.

ViewTest has to follow the new structure. Its loop uses two-element arrays and calls clickMenu with "View" plus a label, which no longer reaches the toolbar items. I widen each entry to a label under View, an optional item label and a component name. From that I build either a three-level path (View, Toolbars, item) or a two-level path for Formula Bar and Status Bar. The test must still show that each click hides the named component and a second click shows it again. The status-bar preference check after the loop stays as it is.